The car screen's map is being moved to the same Kotlin property style that other shared interfaces in the project are adopting: its units, destination, route, current fix, centre and tile cache directory become plain properties rather than pairs of setter methods. The car screen still sets this state through the old setter calls, so it will not compile against the reworked map. It also reads some of the same values, such as the route and the fix, as properties already. The screen should assign the map's state directly, with its reset, poll, routing and location behaviour unchanged.

The car screen keeps one map object and pushes state into it from several places. The reset lambda clears the units. Setup points the tile cache at a "car-map-tiles" folder under the context's cache directory. Each poll sets the units and the job destination, or empty and null when the data is not fresh. A routing response sets the route from [latitude, longitude] pairs. stopNavigation clears the route. onLocationChanged stores the fix and recentres on it. Every one of these writes uses a setX call, while reads in the same file already use properties: map.route.isEmpty() and map.fix!!. That mix fits a Kotlin map class whose state is exposed as vars but which also kept explicit setters.

The map's setters are being replaced by plain mutable properties, in line with the wider move in the codebase from getter and setter pairs to Kotlin properties. The other interfaces changing alongside, such as DispatchInfo and PlugInNotification, are going the same way. Once the explicit setters are gone, every setX call here stops compiling. The fix on this side is mechanical. Each setter call becomes an assignment to the matching property: units, destination, route, fix, center and cacheDirectory.

I could add small extension setters on this side to keep the old call shape, but that would rebuild the very API the refactor removes and leave two ways to write the same state. Direct assignment matches how the file already reads these values, so it is the better choice. I am keeping the explicit map.draw() calls exactly where they are. Nothing here should assume that assigning a property redraws the map. The drawing points stay the same: after reset, after poll, in stopNavigation, and after a location fix.

A few details need care. In onLocationChanged the centre is taken from the fix just assigned. Because fix is a mutable nullable property on another object, Kotlin cannot smart-cast it, so map.fix!! stays. I could instead keep the new array in a local, but staying close to the current form keeps the change minimal. In the route handler, the List builder still dereferences points!! inside the lambda; that is safe because the size is zero when points is null. The nullable destination from the job's location must still be accepted as null, so the property has to be declared nullable. That is probably already the case, since the old setter took null, but it is worth confirming.

The property types need checking against the map class. units should take the list of JSON objects that data.objects returns, route a list of double arrays, fix and center double arrays, and cacheDirectory a java.io.File. If any of these are declared with private setters or as val, the assignments will fail and the map class needs adjusting. The surface callback registration is untouched and still passes the map as the surface callback. Any other callers of the removed setters elsewhere in the project need the same treatment; I should search for them.

For tests, behaviour should be identical. A reset should leave the units empty and the route cleared. A poll with fresh data should set the units and the destination from the job's location, and one without fresh data should empty the units and null the destination. A routing response with no points array should yield an empty route. stopNavigation should clear the route. A good, recent fix should set both fix and center to the same coordinates. A stale or inaccurate fix should return early without touching the map's fix or centre.